In the admin-switch step, once the verification dialog has been opened a first time, later openings misbehave. If the user opens it for one candidate, backs out, and picks a different employee, submitting the code still switches admin to the first candidate. After the dialog's countdown has been cancelled, opening the dialog again leaves the countdown dead, so the resend timer never starts. Every opening should act on the employee just chosen and should start a working countdown, so admins are not transferred to the wrong person.

Right now mAuthenticatorHelper is created lazily, and its AuthenticatorCallback is set only inside the null check. The anonymous callback captures employeeModel from that first call. On every later opening the helper is reused, so onAuthenticatorClick calls doSwitchAdmin with the stale employeeModel. I want to keep reusing the helper, because onNullAndUnBindUseCaseHandlerWrapper relies on that single instance to cancel it. So I'll move setAuthenticatorCallback out of the null check and run it on every opening. That is cheaper and less invasive than rebuilding the helper each time.

The timer problem has the same root: state that outlives one dialog. mTimerCancelled is set by cancelTimer and, per its doc comment, is cleared only in MyCountDownTimer.onFinish. If the timer was cancelled, onFinish probably never runs, so the flag stays true and startTimer does nothing for every later dialog. I'll reset mTimerCancelled to false at the start of showAuthenticatorDialogV0, since that is where a fresh dialog begins. I'll also update the field's comment to name both places that clear it. I should check that nothing between the reset and the dialog's own startTimer call depends on the old value. I should also confirm that a cancel arriving while the new dialog is open still sets the flag.

Tests should cover three cases. First, open the dialog for employee A, dismiss it, open it for B, and submit a code: doSwitchAdmin must receive B. Second, cancel the timer and reopen the dialog: the countdown must run. Third, cancelling during an open dialog must still stop startTimer.